Cancelling a cached track from the row menu only stops it if it is the download running right now. If the track is still waiting behind another download, the cancel does nothing useful: the track is fetched and cached anyway once its turn comes. Cancelling should work for queued downloads too. A queued download that is cancelled should never be fetched and should report as cancelled. Cancelling the running download must not affect the downloads queued behind it. The audio screens test should prove both cases instead of only checking that a cancel intent was sent.

Today FileDownloader handles a CANCEL by comparing its FROM_URI and timestamp against the download in progress, held in the fromUri and timestamp fields. Nothing records a cancel for a URI that is still waiting in the IntentService queue. When that intent reaches onHandleIntent, it starts normally and fetches the file. The cancelled flag is also probably never cleared between downloads, so a cancel aimed at one download may stop the next one, which would make the second half of the problem worse.

In the downloader, I plan to keep a map from URI to cancel timestamp for cancels that arrive while their download is queued. When onHandleIntent picks up a download, it removes that URI's entry. If a cancel was stored and passes the existing timestamp rule, the download is skipped with a CANCELLED broadcast and no request is made. The old rule accepts a cancel stamped 0 or not older than the download's timestamp, and it becomes a shared isCancelAcceptable check. Setting fromUri and timestamp, resetting cancelled, and taking the stored cancel all happen under a lock on the map. Otherwise a cancel could slip in between a download starting and that check, and be lost. The alternative the code suggests, reading the queue itself, is not possible because IntentService does not expose its pending intents.

The test harness cannot show any of this today. Every FileDownloader intent gets a fresh buildIntentService(...).create().handleIntent(), which runs synchronously. So there is never a queue, and a CANCEL only reaches onHandleIntent, which returns at once for that action. I am splitting FileDownloader out of the branch it shares with the _PlaylistManager services. It gets one ServiceController that is created once and fed through onStartCommand with increasing start ids, so the way Android runs an IntentService is kept: starts are seen immediately and handled in order on the worker thread. tearDown has to destroy that controller. The _PlaylistManager services keep the old one-shot path.

To get a real queue, the test server needs to stall. A volatile CountDownLatch, when set, makes the handler wait before answering. The wait is bounded at 10 seconds, and an interrupt becomes an IOException. Every requested path is recorded in a CopyOnWriteArrayList, because the handler runs off the test thread. A LocalBroadcastManager receiver on the CANCELLED action, with the default category, counts the broadcasts.

The first scenario holds the server and queues a running download through cacheService.queueDownload. It waits for that download to be DOWNLOADING, then picks row menu entries 12 and 13, which are probably download and then cancel for the file. After the latch is released, the file must be CANCELLED, the running download must end pinned, and the file's path must never have been requested. The second scenario holds the server again and starts the file with entry 12. Once the file is DOWNLOADING, it queues another URI and cancels the file with entry 13. The queued URI must still complete and be pinned. The file must stay CANCELLED with no cached file on disk, and exactly two CANCELLED broadcasts must have arrived. That count of two confirms the queued skip sends the same broadcast as a running cancel.

Edge cases I still need to keep in mind are older cancels and waits. A stored cancel older than the queued download's timestamp must still be ignored by the same rule, so the timestamp check runs on the skip path too. The waits rely on waitFor polling, because the downloader now runs on its own thread.